Several servant-related classes hard-code numbers that have to agree with each other. Examples are the servant's storage size, the index where storage starts in the inventory menu, the NBT list type used to load storage, the HUD's NP cost and cooldown, and various range checks. When one of these values changes, the copies elsewhere drift out of sync. Each value should live in one place so storage, menu and HUD always agree.

In ServantEntity the storage is created as a SimpleContainer of 12 slots. The menu separately assumes a total of 18 servant slots, with storage beginning at index 6, which is a 3×4 grid after the equipment slots. On load, readAdditionalSaveData calls getList(STORAGE_TAG, 10), and the bare 10 says nothing about what it means. If someone changes the storage size in the entity but not in the menu, slot indices stop lining up. Quick-move then targets the wrong range, or items vanish on load. I'll size storage from ServantInventoryContainer.STORAGE_SLOTS, the same source the menu uses through SIZE and EQUIPMENT_SLOTS. The entity and the menu then share a single definition. I'm replacing the 10 with Tag.TAG_COMPOUND, which needs the net.minecraft.nbt.Tag import. Loading behaves the same, but the intent is now clear.

The constant's value needs a check. STORAGE_SLOTS must still be 12 so saves already in the world load unchanged, and EQUIPMENT_SLOTS plus STORAGE_SLOTS should equal the menu's old 18. The same approach is going into the HUD, the abilities, the follow goal and the team commands. A test should confirm that a servant saved with a full 12-slot storage reloads every stack in its original slot, and that menu quick-move still lands items in storage.